The CourseMethod helpers call their ConstructCourseUtil parameter "baseClass". That name is misleading: the object is a helper that gets passed in, not a superclass. Rename it consistently across all the writeWords methods so the code says what the argument really is. Behaviour must not change.

Each writeWords method, such as writeWords3100 in CourseMethod56, takes a Course and a ConstructCourseUtil. It uses the util to add words or nouns by id and headword. It then looks up the lesson and label for each entry, and the article for each noun, and adds that entry to the course and the label. The parameter is named baseClass, which suggests inheritance, but these are static methods that call the helper rather than extend it. A neutral name like util reads correctly. The change is a pure rename of the parameter and every use of it. Extracting a shared helper could also remove the repetition, but that would reshape many generated-looking methods for no behavioural gain, so I keep it to the rename.

The same rename has to go into every sibling CourseMethod file in one pass so the naming stays uniform. The callers pass the argument by position, so they are probably unaffected, but I will check that they still compile. No logic moves: the ids, lesson numbers, labels and translations stay identical. An existing course-construction test that compares the built course should still pass. A new behavioural test is not needed.